The handling for a "not modified" server answer, which hands the cached response to the callback, is only reachable from inside manager classes. Status listeners and helpers outside that hierarchy cannot reuse it and would have to copy it. It should be usable wherever a response callback is available, with unchanged behaviour in the activities list and activity details flows.

Today ActivitiesManager calls defaultNotModifiedHandling(responseCallback, cached), which it inherits from BaseManager. The activities list passes the cache entry for the callback's type. The details path first resets the favorite flag from the favorites table, then delivers. The trouble is where the helper lives. The new shared status listeners, such as the shopping cart listener and the inline extension on WSBaseManager, are not BaseManager subclasses, so they cannot call it. Moving it to an extension on ResponseCallback makes it reachable from any of them, and the call reads naturally as responseCallback.defaultNotModifiedHandling(cached). A static utility would also work, but it would keep the awkward two-argument form.

Along with this, the surrounding code now uses property-style access: UtilsDate.nowDateInHotelTimeZone instead of the getter call, and isFavorite on the activity. I need to switch those here too, so activities without a start date still group under today. DBActivities and PinboardManager need the same updates, and any other callers of the old signature probably do as well. The cached details response can be null, and the favorite reset runs only when it is present. Whether a null still reaches the callback depends on the extension, so that needs a look. Tests should pin down three things: a not-modified answer delivers the cached details with the favorite flag taken from the favorites table; the list path still delivers the cache entry for the callback's type; and a missing cache entry behaves as it did before.